When the download list refreshes, the user's selection gets wiped or replaced. Today it either selects every listed download or clears everything. The list should keep whatever the user had selected and drop only the rows that have disappeared, so a refresh does not silently change what bulk actions apply to.

Right now syncSelection in DownloadAdapter2 compares the number of items with the size of BaseDownloadViewHolder.selectedKeys. If there are more items than selected keys, it marks every item's key as selected. Otherwise it calls clearSelection. Either way the user's actual choice is thrown away. A partial selection on a longer list becomes "select all", and a list that shrank below the selection size gets emptied. It behaves like a toggle-all routine, not a sync.

What I want is an intersection. I collect the keys of the current items and call retainAll on selectedKeys' keySet. That removes stale entries from the backing map and leaves the surviving ones untouched. A plain list of keys is enough here. For large lists a set would make retainAll cheaper, and I'll consider that.

Something still needs a look: whether a separate select-all or clear action depended on the old toggle behavior through this method. If it did, that caller needs its own explicit handling. I also need to check whether the selection-changed event should be posted when entries are pruned.

A test should cover three cases. With a partial selection, refreshing with the same items keeps exactly that selection. Items that are removed lose their keys. New items arrive unselected.